When the registration screen is closed while its progress dialog is up, or a pending 602 message arrives afterwards, the dialog can leak or run against a destroyed activity. Also, a failed registration query can look like a success. Registration should clean up and report failure correctly.

Today the handler's 602 case clears mRegisterInfo and calls mProgressDialog.hide(). Hiding keeps the dialog attached to the window, so when the activity goes away the dialog probably leaks its window. Worse, onDestroy does nothing with the handler, so a queued 602 can still be delivered after destruction. I'll have onDestroy remove pending 602 messages and dismiss the dialog if it exists, before calling super and ctl_Register.onActDestroy(). I'll also switch the handler case to dismiss(), which detaches the dialog rather than just making it invisible. I prefer dismiss over hide here because nothing seems to reshow the same dialog instance, though that still needs a look.

Separately, the registration path starts result at 0 and only overwrites it when registerResult is non-null. If 0 means success, probably, a null response currently passes as success, so I'll start at -1 to mean failure. A test should cover a null query result giving a failure code, and destroying the activity while 602 is queued not touching the dialog.